Tapping the clear icon at the right of the text field only works when the field's parent sits at the left edge of the screen. Anywhere else, taps on the icon are missed or taps on the text wrongly clear the field. The clear area should match the icon's actual position regardless of layout.

Right now `onTouch` compares `event.getRawX()`, which is an absolute screen coordinate, with `editText.getRight() - editText.getCompoundPaddingRight()`. `getRight()` is the view's right edge measured in its parent's coordinates. The two only agree when the parent starts at screen x 0. With any margin, offset or nesting, the hit zone shifts. The existing comment already admits this limit.

I'll keep everything in the view's own coordinates. `event.getX()` is local to the view the listener is attached to, and `editText.getWidth() - editText.getCompoundPaddingRight()` marks where the right compound padding begins inside that view. I could have converted raw X using the view's on-screen location instead, but local coordinates are simpler and don't need another lookup. This assumes the listener is attached to `editText` itself, which I should confirm at the call site. Returning false stays as is, so cursor handling still runs. A test should place the field inside a parent with a left offset. Then an ACTION_UP inside the right padding should clear the text, and an ACTION_UP just left of it should leave the text alone.